The profile screen's result handling casts the nationality parcel it reads from the editor's result intent, though the cast adds nothing. Lint and IDE inspections flag it, cluttering the warnings list. The code should read the parcel without the cast and behave exactly as before.

When the editor returns, ProfileUserActivity reads the text value into valuechange and the nationality parcel into nationalObject. That parcel comes from getParcelable on the result extras and is cast explicitly to NationalObject. The cast is redundant, probably because getParcelable's declared return type lets the compiler infer the target type from the assignment. The other files in this cleanup drop redundant casts on findViewById in the same way. I drop the cast rather than suppress the inspection, since suppressing would only hide the warning.

Runtime behaviour does not change. The text check and the rule of sending the parcel's id only for nationality edits stay the same. One thing needs a check: if getExtras() can be null, the current code already fails there, and this change neither fixes nor worsens that. A test should confirm that returning a nationality result still fills nationalObject and sends its id.